The bookmarks screen and a couple of related classes carry small bits of clutter that make the code harder to read. There are redundant casts on `findViewById` results, which the compiler already infers. A local intent has an arbitrary `2` suffix. A colour variable is named for English text even though it holds the Urdu text colour. Tidy these up so the names say what they mean, without changing behaviour.

In `BookmarksActivity.loadToolbar`, the toolbar lookup is wrapped in an explicit `(Toolbar)` cast before it goes to `setSupportActionBar`. Since `findViewById` is generic over the view type, that cast does nothing, and the `Toolbar` import exists only to support it. I drop both. The bookmark click handler builds an `Intent` called `intent2`. No other intent is declared alongside it, so the suffix is noise and I rename it to `intent`. The extras it carries ("surahNumber", "ayahNumber", "activity") and the choice of target activity through `Settings.Layout.isSliderLayout` stay exactly as they are. So does the existing behaviour where a tag without a colon throws, the catch swallows it, and nothing opens. That is outside the scope of a cleanup.

The same cleanup applies elsewhere. In `Util` there are two `(TextView)` casts on the dialog window's `findViewById(android.R.id.message)`, and both can go. In `PageFragment`, `englishTextColor` is filled from `getSelectedUrduTextColor` and used for the translation and tafseer views. Calling it `urduTextColor` removes a misleading name. None of this changes runtime behaviour, so what needs pinning down is simply that the project still compiles and that opening a bookmark still launches the right screen with the same extras. An existing instrumented or manual check of the bookmark flow is probably enough.